The URL-encoding routine in the kwap MIDlet is cluttered with pointless int casts on characters and character literals. These add noise and draw lint warnings. The code should read cleanly without them, and the encoding output must stay exactly the same.

In the encoding loop, each character is read with s.charAt(i) and cast to int before being stored in c. The space test also casts both sides, comparing against (int) ' ' and assigning (int) '+'. The low-surrogate lookahead does the same thing with d. Java already widens char to int on assignment and in comparisons, so every one of these casts is redundant. I want to drop them and leave the logic alone. The (char) c cast in out.append has to stay, because without it append would take the int overload and write digits instead of the character.

Behaviour should not move at all. The c < 256 bound on the safeChars lookup, the surrogate range checks on 0xD800–0xDBFF and 0xDC00–0xDFFF, and the space-to-plus rewrite all compare the same values as before. This is the same kind of tidy-up as removing a needless MIDlet cast elsewhere. A test should pin down that spaces become '+', that safe characters pass through unchanged, and that a surrogate pair is still encoded together.